In SafeModeManagerClient, the code that builds the `re` bitmask from codes like "203", "204", "205", "206" and "207" sets some bits with needless long casts, unlike the neighbouring branches. It should read consistently, with every flag set the same way and the mask unchanged.

For each string, the loop ORs one bit into the int `re`. Most branches do this directly, for example `re | 256` or `re | 32`. The branches for "203", "206", "204", "205" and "207" instead widen `re` to long, OR in the constant and narrow back to int. The constants are 65536, 262144, 131072, 524288 and 1048576, which the comments mark as 1<<16 through 1<<20. All of them fit easily in a positive int. So the round trip does nothing: when `re` is negative, sign extension sets the upper 32 bits, but the narrowing cast drops them again, and the low 32 bits are the same either way.

I will use the plain int OR in those five branches to match the rest. Rewriting the constants as shift expressions would also work, but the neighbouring branches use literal values with shift comments, so I keep that style. A test should feed each code, and a mix of codes, and check that the returned mask has exactly the expected bits.